The success handler on the take-delivery screen dispatches on bare integers such as 272, 274, 278, 530 and 533 to decide what each presenter result means. Nobody can tell from the handler which result is which without opening the presenter. The same numbers also mean different things on other screens, such as storage-in, warehouse receipt and receipt box scanning. I want every branch to say which result it handles, in words that match the presenter, so that reading or changing the flow no longer needs a lookup table. The behaviour of every branch must stay exactly as it is.

Right now `onSuccess` in the take-delivery activity switches on `msg.what` against raw literals. 533 is the cold-chain check, 274 and 275 share an amount-display branch, and 281 is the amount query that may detour to photo entry. 277 carries the merged local rows and batches for `submit`, and 276 is a resolved `BatchEntity`. 279 is delete-done, which sends event 321 and finishes. 278 is commit-done, 280 is cancel, and 512 caches the owner list as JSON. 272 is the queried commodity, 529 is the new-goods strategy, and 528 is new-goods submitted. 273 is add-permitted, and 530 and 531 are the print-queue outcomes. The only link between a number and its meaning is the presenter that sends it, plus a few comments.

The real problem is that these codes are local to each presenter but look global. In the storage-detail screen 272 is a query result and 273 a batch popup. In the warehouse receipt screen 274 is the owner list. In storage-in 272, 273 and 274 mean something else again. A bare number invites copying the wrong one between screens, and nothing catches it. I also can't rename or renumber a result without searching for every literal.

I'm giving each code a name on the presenter that emits it, and referencing it as `TakeDeliveryPresenter.X` in the case labels. I considered a shared constants class, but the values overlap across presenters, so one namespace would force renumbering or collisions. An enum doesn't fit `Message.what`, which is an int, and would need mapping at both ends. Java case labels need compile-time constants, so the presenter fields must be `static final int`. The compiler then rejects two labels with the same value, which is a small safeguard the literals lacked. Each name must carry exactly the old number so nothing changes at runtime. That includes keeping 274 and 275 falling into one branch, and keeping 280 as a case without braces.

Some numbers stay as they are. The event id 321 sent before finishing is an EventBus event, not a presenter message, so I leave it alone. Comments that cite "message 530 or 531" will now sit next to named labels. They stay accurate as long as the values don't move, but they could be reworded later. The same goes for the comments in the warehouse receipt and storage-detail screens that still quote 273 to 276.

The same treatment goes to the sibling screens so the convention is uniform. That covers storage goods detail, warehouse receipt, receipt box scanning, take-delivery put-on and storage-in, each against its own presenter's names. The presenters probably still send these codes as literals in their own `sendMessage` or `obtainMessage` calls. Those still need a look and should switch to the same constants, or the two ends could drift apart even though they compile. Names like `QUERY_AMMOUNT_SUCCESS` keep whatever spelling the presenter defines. I'd rather match it than invent a second name.

For tests, I'd pin down that each constant keeps its previous value, so the rename stays purely cosmetic. Any persisted or cross-screen use of these ints, if one exists, keeps working that way. A dispatch test per screen could feed each code to `onSuccess` and assert the expected side effect. For example, the commit code shows the "提交成功" toast, and the cancel code clears `mWarahouseIn` and `mData`. The delete code sends event 321 and finishes. Both print outcomes call `deleteSumbit`.